The auth-state check keeps the last certification dialog it showed in a static field of the utility class. That static field holds on to an Activity through the dialog and its listener after the screen is gone, and every check overwrites it anyway. I want the dialog to live only as long as the call that shows it, with no shared state left in the class.

CheckAuthStateUtils keeps a static certificationDialog that each of startCertificationActivity, startExaminationActivity and startFailed assigns to. Its comment says it holds only the most recently shown dialog and that each check replaces it. Nothing in the shown methods reads it back later; it is just written and then presumably shown. A static reference to a CertificationDialog pins the Activity passed in, both through the dialog's context and through the anonymous CertificationDialogListener that captures activity. That Activity stays reachable until the next check overwrites the field. The field also lets concurrent calls from different screens clobber each other for no benefit.

The simplest fix is to declare a local CertificationDialog in each of the three methods and delete the static field along with its comment. I'm not setting it to null on dismiss, because nothing outside needs the reference. The field is package-private, so I still need to search the package for any other class reading CheckAuthStateUtils.certificationDialog; if nothing does, no other file changes. Behaviour for the states "0", "1", "2", "3" stays the same. A leak-detection test could check that the Activity is collectable after the dialog is dismissed and the Activity is destroyed.